Both editor test classes wire up the same Robolectric workarounds by hand. Each creates Picasso's content provider, binds FileDownloader's separate-process service into the test process, re-points its message flow, retries the content server's fixed port when another run holds it, and unbinds the service afterwards. The copies have already drifted: the retry limits differ, and teardown runs in a different order in each class. I want the shared test driver to own this start-up and teardown, so a test gets a working download stack and content server in one line. A test must also still be able to stop and restart the content server alone, without touching downloads.

Today SpiralEditorTest and PhotoEditorTest each build their environment in @Before. Both call Robolectric.setupContentProvider for PicassoProvider, because Android creates manifest providers at start and Robolectric does not. Both build FileDownloadService.SeparateProcessService, register its binder with shadowOf(app).setComponentNameAndServiceForBindService, and then hand MessageSnapshotFlow a new MessageSnapshotGate, since in one process the service has taken over that static receiver. Both wrap AppDriver.startContentServer in a BindException retry loop with a one-second sleep. The spiral test gives up after 120 tries and the photo test after 300. In @After both call FileDownloader.getImpl().unBindService(), because the connection lives in statics that outlive the app. The photo test unbinds before driver.stop() and the spiral test unbinds after it.

This is the same knowledge written twice, and it is already diverging, so it belongs in AppDriver. I'll move the port retry into startContentServer itself, with a bound of 120 and the same one-second sleep. Every caller then gets it, and the spiral test's private startServer helper goes away. That means startContentServer also declares InterruptedException. The provider and service wiring gets its own chainable method, so setup reads as new AppDriver().startContentServer().startDownloads(). I'm keeping it separate from the server start rather than folding it in, because the two are independent: a future test might want the server without downloads.

Teardown is where the spiral test needs care. Midway through, it calls driver.stop() to show that an unpacked pack needs no server. Later it calls its retry helper on the same driver to bring the server back. If stop() also unbinds FileDownloader, that mid-test call would tear down downloads while the activity still needs them. So I'm splitting teardown. stopContentServer stops the server and sets the field to null. stop() calls it and then unbinds FileDownloader, but only when a boolean records that downloads were started, so a driver that never wired them doesn't touch FileDownloader's statics. The spiral test switches its mid-test call to stopContentServer and restarts with plain driver.startContentServer().

Nulling the field matters because of the retry loop. The new retry loop runs while server is null, so without the reset a restart after a stop would skip starting the server at all. Teardown order also becomes fixed: server first, then the unbind, for both classes.

With the wiring moved, the imports it needed come out of both test classes and move into AppDriver: ComponentName, the FileDownloader classes, PicassoProvider and BindException, while the photo test also drops IBinder. The photo test's @Before shrinks to the single chained line, and its @After to driver.stop(). The spiral test keeps its NeonSecurePref and SecurePreferences initialisation after the driver is built, as before. I should check whether any other test constructs AppDriver and calls stop(); it would now also clear the server field, which should be harmless.

The existing tests are the check. Both classes should still download and render through Picasso and FileDownloader. The spiral offline sequence should show the data-load-failed toast while the server is stopped, then three tabs (Offline, Classic and Glow) once it is restarted on the same driver. Running the two classes back to back in one JVM should show that the unbind in stop() leaves FileDownloader clean for the next test.